Several call sites, including the ProfileActivity hand-off in ConnectTrackerActivity, cast values to types they already have, such as the account bean passed to putExtra. This adds compiler warnings and noise. These redundant casts should go, and what is passed between screens must stay exactly the same.

Right now the redirect to ProfileActivity passes googleFitAccountBean to putExtra through an explicit "as Serializable?" cast. The comment says the cast is there to pick the Serializable overload. I believe the bean's declared type already implements Serializable, so overload resolution should land on putExtra(String, Serializable?) without the cast. That makes the cast, and the java.io.Serializable import, redundant. I still need to confirm that the bean type does not also implement Parcelable or another type putExtra accepts, because that would make the call ambiguous or move it to a different overload. The nullable case matters here. A null bean should still reach the extra as null, so I'm keeping that part of the comment.

The same cleanup applies in ConnectPhoneActivity, where samsungHealthAccountBean gets the same cast in two places. In AutoSync, the (Long) and (Integer) casts are redundant because the iterator and map are already generically typed. A test should check that ProfileActivity receives the same bean under "googleFitAccountBean", both when the bean is null and when it is not.